The trailing toolbar actions for a file selection (copy, cut, delete and the overflow menu) are built on a set of in-house helper packages and accessors with unclear names. They do not use the AndroidX Compose, Activity and Kotlin APIs that the neighbouring screens and toolbars are moving to. As a result, this class cannot be read, checked or built against the same dependencies as the rest of the UI. It should use those standard libraries directly, for icons, string lookup, state, result launchers and lists. Its behaviour must not change: which buttons appear, their labels, and what each one triggers.

Right now `invoke` works like this. While an album is open, which it checks with `PicturesScreen.albumOf($albumState)`, it shows copy and cut buttons inside a replaceable group. It always shows delete. It registers a directory-picker launcher on every composition, then shows an overflow dropdown whose content is a composable lambda keyed -3336917 and passed with flag 384.

The trouble is where these pieces come from. The copy and cut icons come from accessors such as `androidx.compose.ui.platform.x_2.n()` and `androidx.activity.result.f_2.S()`. Nothing in those names says what they return. The delete and menu icons come from `DeleteIcon.get()` and `ResourceHelpers.moreIcon()`. Labels go through `ResourceHelpers.stringResource`, the launcher through `LauncherHelpers.rememberLauncher`, and the menu lambda through `f_2.J`. The state and list types come from small packages named `runtime`, `immutable` and `load`. The sibling classes, `FileScreen` and `ToolbarActions`, are switching to `androidx.compose.*`, `androidx.activity.compose.*`, `kotlin.*` and `app.media.LoadState`. This class has to follow, or it will keep depending on wrappers that nothing else uses.

I could keep the wrapper packages and only give them clearer names. I'd rather not. They add a layer over library calls that already exist and are documented. Their argument conventions also differ from the real ones, and that hides mistakes.

So I'll call the libraries directly. The icons become the filled Material icons `ContentCopy`, `ContentCut`, `Delete` and `MoreVert` on `Icons.Filled.INSTANCE`. The labels use `StringResources_androidKt.stringResource(id, composer, 0)`, which takes the extra changed-flags argument that the wrapper hid. The launcher uses `ActivityResultRegistryKt.rememberLauncherForActivityResult`, which returns a `ManagedActivityResultLauncher`. The menu body uses `ComposableLambdaKt.composableLambda(rec, -3336917, true, ...)`, cast to `Function3`. I'll keep that key and the 384 flag exactly as they are, so the slot table shape does not shift. For the same reason, the replaceable-group begin and end around copy and cut stay where they are. So does the comment explaining that the group stays open even when no album is open.

On types, the `$files` field changes from `LoadState<ReadOnlyList<AlbumGroup>>` to `LoadState<ImmutableList<AlbumGroup>>`, with `LoadState` from `app.media`. I'll also loosen the constructor parameters from `MutableState` to `State`. The fields are only read through `State`, and `MutableState` extends `State`, so existing callers that pass mutable state still compile.

Some of this reaches into other code, and I still need to check it. `OverflowMenuContent2` receives the launcher and `$files`, so its field types probably need the same `ManagedActivityResultLauncher` and `ImmutableList` changes. The same goes for `MoveFileHandler`, `ConfirmDeleteDialog`, `CopySelectedAction` and `MoveSelectedAction`, if they import the old state types. The call site that builds `ToolbarEndActions` should still compile after the widening, but I'll confirm it.

For testing, the first bar is that the module builds with the helper imports gone. Beyond that, a Compose UI test should pin down the behaviour:
- With an album open, the copy and cut buttons appear with the `action_copy` and `action_cut` labels.
- With no album open, they are absent.
- Delete (`action_delete`) and the overflow menu (`action_menu`) appear in both cases.
- Opening the overflow menu renders its content.
- A result from the directory picker reaches the move handler with the current selection.